Picking a start or end time in the manage-sleeping popup goes through a dispatcher that casts its stored click listener to the wrong class. The listener actually registered is of a different type, so setting a time probably fails with a class cast error. Selecting a time should simply update the displayed start or end hour.

TimeSetDispatcher keeps a View.OnClickListener and, in onTimeSet, switches on an index. Case 0 writes the end time, and the default branch writes the start time, on the pop_manage_sleeping dialog reached through the listener's dialog field. Both branches cast the listener to TimePickerHolder. The listener handed in when the time buttons are wired up is probably a TimeSelectClickListener, which would make the cast throw as soon as a time is chosen. I'll change both casts to TimeSelectClickListener. That class must expose a dialog field of type pop_manage_sleeping, and that still needs confirming alongside the other files that change.

The alternative is to make the holder the registered listener instead. That would touch the wiring in more places, so I'll leave it. The text formatting with LocaleUtils2.formatTime and the assignments to endHour and startHour stay exactly as they are. A test should open the popup and pick a time through each branch. It should then assert that endTimeText and endHour, or startTimeText and startHour, reflect the chosen hour without an exception.